The settings tab click listener compares view ids with raw integer literals and passes raw drawable and view ids when it switches tabs. These numbers are tied to one particular build of the resource table. If resources are added, removed or regenerated, the numbers drift. The wrong tab can then respond to a click, the wrong background can be applied, or a lookup can return nothing. The code is also unreadable as it stands. The listener should keep exactly the same tab-switching behaviour, but its resource references should stay correct whenever resources are regenerated, and a reader should be able to see which view or drawable each one means.

Right now the settings listener's onClick switches on arg0.getId() against three bare integers. Each case sets activity.pageFlag, paints one option button with the highlighted background and the other two with the normal one, and toggles two top-layer containers through SmartViewHelper.viewGone and viewVisiable. All of these ids are literals, so nothing ties them to the generated resource class. A regenerated R would silently break the listener.

I need to map each literal to its symbolic name. The same literals appear in the discover tab listener that I'm converting in the same pass, so the mapping should match across files. 2131361844 is R.id.ct_2, 2131361845 is R.id.ct_1 and 2131361846 is R.id.ct_3. 2130837532 is R.drawable.c_half_ted, the highlighted half-button. 2130837531 is R.drawable.c_half_nor. Two ids are specific to this listener. 2131362055 is the settings container, R.id.toplayer_set, and 2131362053 is R.id.toplayer_about_us. I'll confirm both against the generated R class before committing.

The case order looks odd but I'll keep it as is. The first case is ct_2, it sets pageFlag to 1 and highlights optionButton2. ct_1 sets pageFlag 0 and highlights optionButton1. The comment above the switch already explains this ordering and stays accurate after the rename. I'm not reordering anything or changing logic. I'm also leaving alone the hex literal 0x7f020001 passed to decodeRawBitmap, the TCAgent event strings, and the RecordOperationMain event codes 34 and 35. This change is only about the decimal resource literals in the case labels and resource calls. The hex literal is probably a resource id as well, but I'll check what it names separately rather than guess.

One constraint matters: switch case labels must be compile-time constants. R.id fields are final in an application module, so `case R.id.ct_2:` compiles. If this code ever moved into a library module, where R fields aren't final, the switch would have to become an if/else chain. For now the constant form is correct and matches what the sibling listeners use. I also need to check that R is imported or is in the same package.

The same conversion has to happen in the other click listeners, activities and the loading screen. Those cover layouts, raw music, animations and many findViewById calls, so those places stop depending on fixed numbers. For verification, a test should click each of the three tab views and assert the resulting pageFlag. It should check which option button carries c_half_ted and that the other two carry c_half_nor. It should also check the visibility of toplayer_set and toplayer_about_us: ct_2 hides the settings layer and shows about-us, and ct_1 does the reverse. Those assertions pin the behaviour so the change is provably behaviour-neutral.